In the video detail test, tapping the comment button on a video the user has not bought is checked only by confirming that no userEvaluate request reaches the server. That silence proves nothing about what the user actually sees. The test should confirm the user is told they must buy the video before they can rate it.

Right now VideoTest clicks header_video_detail_comment_btn and asserts that server.body("Video/userEvaluate") is null. That holds whether the app blocks the rating properly, crashes quietly, or simply drops the click. What the user actually gets in that path is a toast saying "购买后才能评价哦", so I want to assert that text through latestToast(), which the test imports from LocalApiServer. I am asserting on the visible message rather than keeping the negative check, because the message is the behaviour that matters. The app's toasts seem to carry their text in a custom view, which is probably why the other test classes read it from toast_text, so ShadowToast's plain text may not be enough. I'll need to confirm latestToast handles that.

The AliyunVideoRecorder import is out of order among the com.midato imports. I'm moving it into its own group above them as a small tidy-up while I'm in the file.